In the filter time group of the function block dialog, the delay time field does not check what the user types against its allowed range. A typed value also does not reliably reach the block's filter time settings and the dialog's model. The field should reject or correct out-of-range input. When the user leaves the field, the accepted value should be stored in both places so the block and the dialog agree.

FilterTimeGroup already sends toggle clicks through the filter time controller and then calls refreshData so the widgets show the updated _filterTimeModel. The FilterTimeControl interface is gaining default methods, filterTimeToggleClicked and changeDelayTimeToggled, that reset the delay time to FilterTimeModel.DEFAULT_DELAY_TIME when a toggle is switched off. The typed delay time itself has no equivalent path. I want the range check and the write-back to happen in one place: focus loss on _delayTime. A per-keystroke modify listener would push half-typed values into the controller. NumericRangeVerifier already provides the default value, signedness, decimal places and min/max checks, so I subclass it as a private inner DelayTimeUpdateListener instead of duplicating that logic. Its focusLost first calls super.focusLost, which probably normalises or restores the text. It then parses the text and calls setDelayTime on getController().getFilterTimeController() and setDelayTimeValue on _filterTimeModel.

The listener has to be attached where _delayTime is built. I still need to check that, and to confirm which default and bounds the caller passes. Parsing uses Short.parseShort, so it relies on the superclass leaving the field with an integer that fits a short. A maximum above the short range, or decimal places greater than zero, would throw, so the constructor arguments need care. A test should cover three cases: an in-range value lands in both controller and model after focus loss; an out-of-range or empty entry ends up corrected without an exception; and turning a toggle off still puts the default delay time back.